The background view that shows a city image loads it through the image-loading library using opaque names such as `f_2`, `g_2` and `d_2`, and chains like `.a(true).b(true).c(true)`. Nobody can tell from reading it which caching, fade or placeholder settings apply, or which call starts the load. I want the view to call the image loader through its real public API names, keeping exactly the same display behaviour. The rest of the app's image-loader setup and listener should be brought in line too.

Today the view builds its display options with `new f_2()`, three boolean setters, a `com.c.a.b.c.b_2(300)` displayer, an RGB_565 bitmap config, and `defaultDrawable` passed to two different setters, then `.a()` to build. `loadImage` calls `g_2.a().a(city, this, imageOptions, new ImageListenerAdapter(this))`. None of this says what it does. The options amount to memory caching, disk caching, honouring EXIF orientation, a 300 ms fade-in, RGB_565 decoding, and the default drawable as both the loading and the failure placeholder. The load call is the loader singleton's display call.

I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` with the same arguments in the same order. Each opaque call maps onto a named setter, which makes the values visible without changing them. Adding comments beside the cryptic chain would leave the code tied to names nobody recognises, so I'm not doing that. The loading/failure placeholder order matters less here because both use `defaultDrawable`. For the three booleans and the displayer I need to be sure of the mapping, because a wrong guess would silently change caching or animation.

This can't land alone. `ImageListenerAdapter` must implement the library's real listener interface with its named callbacks, or `displayImage` won't accept it. The loader initialisation in `App` needs the matching configuration builder so the singleton is set up under the same names. A check should confirm that the built options report memory and disk caching on, EXIF on, RGB_565, a 300 ms fade-in and the default drawable for both placeholders. It should also confirm that `loadImage` still hands the city string, the view, those options and an adapter to the singleton.